The class comment on PaymentChoicePresenter has one overlong line that runs well past the width the rest of the comment keeps. It should be rewrapped so every line fits the usual width, with the wording left exactly as it is. This keeps the source readable and in line with the file's style.

The Javadoc on PaymentChoicePresenter describes the payment choice page: the ways of paying the order's class takes, ticking the chosen one, marking the unusable ones, and what tap, done and add card do. Its first line keeps the usual width. The second line carries the end of that sentence plus the whole "A tap chooses one… done closes the page;" clause, so it runs far past the width the other lines keep. This is purely a formatting problem and the comment's meaning is fine.

I reflow the text across three lines after the first, breaking at word boundaries so each stays within 100 characters. I keep every word and punctuation mark unchanged rather than rephrasing, so it stays clearly a layout fix. No code, signature or behaviour changes, so there is nothing to test beyond the file still compiling. If there is a line-length check, it probably stops flagging this comment.